The payment view model no longer builds against the current payment and data APIs. Its calls that open payment confirmation and the account-creation screen use argument names the request types do not declare. Several calls on billing, product and response objects use member names that are unclear or no longer match those objects: the SKU id, the purchase order id, trial availability, service updates and disposing subscriptions. Please bring the view model in line with those APIs so the payment flow compiles again, keeping every purchase path (subscription, bundle, bundle product, plain service) behaving as it does now.

The view model builds `PaymentActionRequest.OpenPaymentConfirmation` in four places: the subscription plan path, the newspaper bundle path, the bundle product path and the plain service path. Each passes `subscriptionPlan`, `bundleInfo` and `shouldCancelPurchase` by name. `PremiumLandingViewModel` is also being moved to `bundleProduct`, `subscription`, `bundle`, `newspaperBundle`, `service`, `fromTrialBanner`, `requestCode` and `getIssuesResponse`. So the request type's parameters are probably those names, and the named arguments here don't resolve. The same is true of `OpenScreen`, which this file calls with `payload = args`, where the parameter is `args`.

The fix at those call sites is to rename the arguments and keep every value exactly as it is. The subscription path still passes `lastSelectedSubscriptionPlan` with a null `getIssuesResponse`. The bundle path still passes `lastSelectedBundle` together with `lastSelectedNewspaperBundleInfo`. The bundle product path still passes `lastSelectedBundleProduct`. All four still use `REQUEST_CONFIRM_PAYMENT`. The flag that used to be `shouldCancelPurchase` was `false` everywhere, and `fromTrialBanner` stays `false`, so the values passed don't change. I'm not going to reorder to positional arguments. Named arguments are what let the compiler catch this kind of drift, and both view models keep the same named style.

The other breakages are member accesses whose names are unclear or no longer match their objects. The SKU match in the e-commerce tracking loop compares `it.skuDetails?.d()` to the purchased product. That comparison is meant to be against the product id, so it becomes `productId`. The IAP log in `order` prints `googlePurchase?.f()` next to the product list, and it should print `orderId`. `onCleared` calls `compositeDisposable.e()`, which is really meant to release the subscriptions, so it becomes `dispose()`. Two things move to current accessors. `isTrialAvailable` on the featured product and on the premium subscription is now called as a function, `isTrialAvailable()`. `updateService` calls `getIssuesResponse.updateService(service)` instead of assigning `service`, since the response apparently no longer exposes a writable property.

Some edge cases need care. The null-safe chains must stay null-safe. `skuDetails?.productId == sku` has to stay false when `skuDetails` is null, and `getPremiumSubscription()?.isTrialAvailable() == true` has to stay false when there is no premium subscription. `dispose()` in `onCleared` keeps its order: after `currentProductSku` is cleared and before `billingService.endConnection()`.

The file also gains the import `com.evsanor.pressreader.android.core.data`, matching `PremiumLandingViewModel`. I still need to confirm that it resolves and is actually needed here. Other callers of `OpenPaymentConfirmation`, `OpenScreen`, the `service` setter and the trial property elsewhere in the project probably need the same treatment, and I should search for them.

A test should check each confirmation request's fields: the selected plan, bundle, newspaper bundle info or bundle product lands in the right parameter, `requestCode` equals `REQUEST_CONFIRM_PAYMENT`, `fromTrialBanner` is false, and `getIssuesResponse` is null only on the subscription path. The account-creation request should carry the args and `REQUEST_CREATE_ACCOUNT`. It should also check three behaviours. Purchase tracking fires for a SKU whose `productId` matches. `updateService` is reflected in the `service` of the next request. Clearing the view model disposes the composite disposable and ends the billing connection.